Several Robolectric test classes each carry their own copy of the same terminal-binding routine. The routine fetches BindDeviceProvider from the app component, sends a bind request with an anonymous BindImeiListener that throws on failure, then waits until the device is bound. Any change to how binding works in tests has to be made in every copy. Binding should live in one shared test helper, next to login, so each test binds with a single call.

In CarSafeFragmentTest, loginAndBind logs in through StandIn.login. It then pulls the App from RuntimeEnvironment, gets BindDeviceProvider, and calls sendBindImeiRequest with the imei, "1234", and a driver code of "D" plus the phone. It wraps a listener whose failed method throws AssertionError, and then calls StandIn.waitFor(bind::isBind). ControlFragmentTest, MessageActivityTest, CarInfoActivityTest and SettingsJobsTest repeat this almost word for word. They differ only in the imei and the driver code: "D"+imei, "D"+phone, or a fixed ID number. So the helper takes those two as parameters and keeps "1234" and the throwing listener inside. StandIn already owns login and waitFor, so a bind(imei, driverCode) method there fits naturally. It can look up the provider itself through RuntimeEnvironment.

Once loginAndBind calls StandIn.bind(imei, "D" + phone), CarSafeFragmentTest no longer needs the BindDeviceProvider, ProviderProxyListener or BindImeiListener imports. The local App variable goes too, but I keep MessageProvider. In the other test classes I also drop the App and RuntimeEnvironment imports where nothing else uses them. MessageActivityTest still reads the MessageProvider, so it needs the app lookup inline. Behaviour shouldn't change: a failed bind still throws AssertionError, and each test still waits until isBind is true. The existing tests that bind are the check.